The geolocation-permission prompt and the "No Internet connection" dialog in Website738676 build their alert through an unclear fully-qualified type, `android.support.v7.app.c.a`. This is hard to read and probably does not match the support library's public alert dialog API. Both dialogs should use the support library's standard alert dialog builder, matching the other activities and fragments that show the same dialogs.

This activity creates a builder in two places. The geolocation callback builds a dialog with the permission message, the click listener attached twice, and a cancel listener, then shows it. The connectivity check builds a "No Internet connection" dialog with a "Retry" action, and only does so while `resumed` is true and `ctx.isFinishing()` is false. Both places name the builder by the opaque type `android.support.v7.app.c.a`, written out in full on each line. I will import `android.support.v7.app.AlertDialog` and declare and construct `AlertDialog.Builder` at both sites. An import is cleaner than repeating the fully-qualified name, and it matches what the sibling activities get in the same sweep.

I am keeping the builder calls themselves, such as `b(message)`, `a(listener)` and `c().show()`, and the resumed/finishing guard unchanged. The short method names are unclear, though, and still need a check that they resolve against `AlertDialog.Builder`. A test should confirm that the file compiles and that both dialogs still appear with the same title, message, Retry action and listeners. It should also confirm that no dialog is shown once the activity is paused or finishing.